Two campus-job tests no longer describe how the app behaves. In the grievance test, confirming "Saved Successfully" with OK closes the add screen, but the test carries on as if the owner's list were already showing. The test should check that the screen really closes, then go back to the home screen and reopen the grievance tile before looking for the new row. The career-profile test should use student2's own T&P status as the app provides it, without seeding a profile record of its own.

In job49_grievance the test logs in as student1, opens tile "25", adds a grievance and taps "OK" on the "Saved Successfully" message. It then calls show("49 list") and tapRow on "No water supply in block B", which assumes the list is the current screen. Tapping OK probably finishes the add activity, so d.screen still points at a screen that is closing, and the row lookup runs against the wrong screen. I keep the home Activity that as(...).screen returns before opening the tile. After OK I assert d.screen.isFinishing(), which pins down that saving closes the screen. Then I set d.screen back to home and open tile "25" again, so the list is loaded fresh and should contain the new grievance. Reopening the tile fits better than guessing which activity sits underneath on the back stack, and it matches how a user would get back to the list.

In job60_careerProfile the test logs in as student2 and then adds a tnpProfiles record with a Mechanical branch before opening tile "78". I drop that seeding and open tile "78" straight off as(...), relying on student2's T&P status to open on its own. That needs a check in the test data setup. Without the seeded record, "Mechanical" can no longer be expected on the page. The assertion keeps only the section headings "Basic Details", "Projects" and "Confirmation", after "Status" opens CareerProfileActivity.